Opening the filter slider through showWareHouseFragment or showArrearsFragment calls init again. That inflates the slider layout into the view a second time, rebuilds the list, adapter and button listeners, and throws away any filter data set earlier. Calling these entry points a second time should refresh the existing list in place instead, so the previously set filters are kept.

Right now init(Context) inflates basic_view_filter_slider into this view on every call, then builds the list, its adapter and the button listeners from scratch. showWareHouseFragment and showArrearsFragment both call init, unlike the setFragment path, so each time they run we get duplicated child views and a fresh adapter. Any filter data set before the call is dropped. The simplest fix is to make init idempotent. If lsvFilterType is already set, the view has been built, so I call filterTypeAdapter.notifyDataSetChanged() and return early. That keeps the current data and listeners, and only redraws.

An alternative would be to split init into build and refresh methods and change both callers. The early-return guard keeps the callers unchanged, though. One thing to watch: the two-column flag in showArrearsFragment is set before init, so the existing adapter has to read that flag when it redraws rather than only at construction. That still needs a look. I'll update both doc comments to match. A test should call showWareHouseFragment twice and check that the view's child count stays the same and the filter data survives.